A returning user who opens the calendar never sees the server's popup message or the NEW mark on the News row. These only appear after some other screen has asked for the popup info first. The calendar should fetch and show the server's popup when it opens, so the news reaches the user straight away.

Right now DiaryActivity calls PopupManager.getInstance(this).requestPopupInfo() only when the default SharedPreferences hold "first_calendar" set to true. A returning user whose tutorial is already done, and who has no period yet, probably never meets that condition. So the calendar sits there with "News" and no popup until her first period is saved elsewhere. I'll drop the preference check and ask for the popup info every time the calendar opens. That also removes the last use of PreferenceManager in this file, so its import goes.

A flag that got set somewhere else would still tie the calendar to another screen's timing. Asking unconditionally is simpler. PopupManager seems to allow only one request at a time through its mTask, which should keep duplicate fetches from overlapping. I still need to check that against the real class.

The test should pin several things. Opening the calendar starts PopupDialogActivity with the server message, and the news text reads "News  NEW". When the period screen asks again while the calendar is paused, only its own first-register message shows. After resume and a second pause/resume, the server message does not reappear and NEW appears only once.